The shared holder that stores the app's OSS client is named as if it held a credentials provider (`CredentialsHolder.credentialsProvider`). Readers expect a credentials object there, not a client that sends requests. The name should say what it holds, so the music-download code and the sign-in code read correctly.

In this stage-select action, the download path shows a progress dialog and builds a `GetObjectRequest` for the "ai-boxing" bucket with the stage's object key. It then reads `CredentialsHolder.credentialsProvider` into an `OSSClient` variable and calls `asyncGetObject` only when that value is non-null. `HomeFragment.initOssClient` assigns a full `OSSClient` to that field, built with an `StsCredentialsProvider`, and leaves it unchanged when no STS token comes back. So the field holds a client, while the name points at the credentials provider that is passed into it. That gap invites misuse. I'll give the static field a class that says what it stores, with a field named for it, and keep the type, the null guard and the bucket exactly as they are.

Every reader and writer has to move together. That means this action, `StageSelectCallback`, `HomeFragment` and the `EndingRankingTest` sign-in helper, plus the null-guard comments that name the field. Any other references still need a look. Behaviour should not change. The test should still reset the field to null, start `HomeActivity`, and wait until the client is set.